The horror and home category loaders in the API client don't page the way the other categories do. Right now getHorrorData never advances the shared page, so every call returns the same results as the call before it. getHomeData always requests a fixed page 3, whatever the caller has set. As a result, "load more" in these two categories can't walk through results, and setPage has no effect on home. Both should page like the other categories: start from the page the caller set and move forward one page on each call.

Most category getters in ApiClient increment the shared page field and then run their AsyncTask, which builds its query from page. getHorrorData skips the increment, so DownloadHorrorTask asks again for whatever page the previous call left behind. getHomeData also skips it. On top of that, DownloadHomeTask.buildQuery uses page3 rather than page, so the home query is pinned to page 3 no matter what page holds. The doc comments on those methods record this behaviour, so they describe the quirk rather than a deliberate design.

The fix is to make both getters do page++ before they create their task, like the others, and to switch DownloadHomeTask's query to page. I considered giving each category its own counter, which is the pattern page2 and page3 seem to hint at. I rejected it because every other getter already shares page, and callers reset it through setPage. After this change nothing reads page3, so I'll update its comment to say that. I'll leave the field in place, since removing it is a separate cleanup. I'll delete the stale comments on getHorrorData and getHomeData and reword the DownloadHomeTask comment so it says the task is paged by the shared page.

The test should lock in this behaviour for both getters. After setPage(0), the first fetch should hit page 1 and return its results, and a second fetch should move on to an empty page. With the test fixture that means two documents and then zero. I'll loop the same assertions over client::getHorrorData and client::getHomeData, resetting the page before each, so any future drift in either getter shows up.